On devices running Android versions older than API 26, tapping a document to play it does nothing useful, because the step that copies the document into the cache directory is skipped. The player then never gets a file path. Playback from shared documents should work on those older devices too.

Right now, the click listener copies the document's content into a `File` under the cache directory so `PlayerActivity` can be handed a path. That whole copy block is gated on `Build.VERSION.SDK_INT >= 26`, probably only because `Files.newOutputStream(file.toPath())` needs API 26. On anything older the copy never runs and no cached file is written. I'll change the gate to check whether a `contentResolver` is available, because that is what the copy actually depends on. Only the choice of output stream will depend on the API level: `Files.newOutputStream` on 26 and up, and a plain `FileOutputStream` on older versions. That needs the `FileOutputStream` import.

I'm not dropping `Files` altogether. Keeping it for newer versions leaves their behaviour unchanged. The inner null check on `contentResolver` becomes redundant, but it does no harm. If `cacheContext` is null, the file's parent is still null, as it is now.

A test should run the listener below API 26 and check that the cached file exists with the same bytes as the source document. It should also check that nothing is copied when `contentResolver` is null.